On the student's main screen, the 口语训练 button can be tapped right after the screen resumes, before the current book has loaded. We have no test that says what happens then. The behaviour we want is that an early tap opens nothing. Once the book name (for example 语文 三年级上册) is shown, the same tap should open the Chinese practice screen. This race is easy to hit on a slow network. We want it covered so that a later change can't quietly start a practice screen with no book, or lose the normal path.

Right now the test helper's logIn fills the login form, taps 登录 and then hands back a fully set-up MainActivity. By then the book list request has already been answered, so every existing test sees the main screen with its book in place. Those tests never see the short window after resume when tv_student_current_book_name is still empty. A user can tap btn_student_oral_training inside that window, and none of our tests exercise it.

To reach that state I need the login step without the main screen being built for me. I'll split logIn in the helper class. A new tapLogIn does the form filling and the click, then returns the LoginActivity. logIn becomes next(tapLogIn(...), MainActivity.class), so its behaviour doesn't change and its callers are untouched. In the test I take the intent from AppHost.nextIntent(login) and build MainActivity myself with Robolectric.buildActivity. I drive it through create, start, postCreate and resume, and stop before visible. I could have tried to intercept the network response instead, but controlling the lifecycle is simpler. It also matches the "just resumed" moment a user actually hits. I'm assuming the book request goes out on resume and its result only gets processed once things settle, and that the book name stays empty until then. The test's first assertion, that the book text is "", checks that assumption.

With the book still empty, I call performClick on the oral training button directly rather than using the click helper. I want no idling here, because idling might let the response land. Then I assert that shadowOf(main).getNextStartedActivity() is null. That pins down the part that matters: no practice screen starts without a book. A toast or other feedback may or may not show, and I won't assert on it, because the requirement is only that nothing opens.

For the second half, I make the controller visible. Then I waitFor the book text to equal "语文 三年级上册", which is the student account's current book. After that I tap through the usual click helper and expect next(main, CnPracticeActivity.class). This shows the early tap didn't leave the button in a broken state, and that the normal path still works on the same activity instance.

Edge cases: if MainActivity handles the empty-book tap by starting the activity anyway with a null book, the assertNull catches it. If the book name string in the test data differs, waitFor will fail, so I should check the student fixture before relying on that text. The new imports are waitFor, assertNull, shadowOf, Robolectric, ActivityController, LoginActivity and CnPracticeActivity. Nothing else in the test class needs to change.